The store info screen's presenter does not build against the networking, RxJava and model APIs the rest of the app uses. Its request chain, scheduler references and subscribe consumer use unclear names that do not resolve. It reads the review summary and chat helper through members that do not match those classes. Its loading entry point is an odd network-settings override. Please make store details load again when the site id arrives, with the usual timeout and threading, and keep the same on-screen results: logo, hours, phone, latest review, rating bars, activities dialog and customer-service chat.

Right now the presenter is declared internal. When a site id arrives, onSiteId stores it and calls openNetworkSettings, an override whose name has nothing to do with what it does. That method builds a CommentListRequest and chains calls named z, b and a on the API object. It passes schedulers from packages like io.reactivex.g.a_2 and a subscribe hook typed as io.reactivex.c.e_2 over io.reactivex.a.b_2. These names are unclear and do not line up with RxJava or our RetrofitHelper, so none of it resolves. The chat branch calls ChatHelper.getInstance(). The review summary is read as mark?.datas, mark?.rate and rate1 to rate3. The activities dialog is opened with dialog.show(supportFragmentManager, activities).

I am porting the chain to the same shape that CityPresenter and AddressPresenter are moving to. That means getApiService(), the site detail call with buildParams(request), timeout(1000, MILLISECONDS), subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing ResultObserver. I keep the same order in every presenter, with doOnSubscribe before observeOn as in the siblings, so the code reads the same across the app. StoreInfoDisposableConsumer becomes a real Consumer<Disposable>. Its parameter is non-null because RxJava always hands over a disposable.

I could keep the method name and make it a real override, but CityPresenter drops the same odd override in favour of a plain, descriptive function. I am doing the same here: a public load method that onSiteId calls. I still need to confirm that StoreInfoPresenterMarker and BasePresenter do not declare openNetworkSettings as abstract. I also need to update any caller in StoreInfoActivity that invoked it. I am dropping internal to match CarListPresenter and the other presenters, which are public. The activity and any other callers probably need that anyway.

For the model, the review summary bean seems to expose Java-style getters, so I switch to getMarks(), getRate() and getRate1() to getRate3(). I keep the 0.0 fallbacks for the rating bars. ChatHelper exposes its singleton as instance. For a single review, rate appears to be a nullable integer while rateLabel and the score text work with a Double. So I default a null rate to 0 and convert it, and the score then reads as "0.0分" plus its label. showImages probably wants an ArrayList, so I copy the list when it is present and pass null through unchanged. The dialog call clashes with DialogFragment.show(manager, tag), where the second argument is a String tag. ActivitiesDialog needs a separately named method that takes the activities list, and I need to add or confirm that method there.

Other behaviour stays as it is. A null siteId is still sent as is. im only changes when a response carries it, so a value from an earlier load stays, and without one the chat falls back to the web customer-service page. Empty or missing comments still go to showNoReviews. A null or empty reply still leaves the reply area alone. The average-rate label path and the rent count text are untouched.

A test should check three things about a site id arriving. It triggers exactly one request whose site_id matches. A successful result with an empty mark list calls showNoReviews. The rating setters receive 0.0 when mark is null. It should also check that a latest review with a null rate shows "0.0分" followed by the label for 0.0. A null image list should reach showImages as null, and a present list should arrive as an equal ArrayList. Finally, showActivitiesDialog should hand the current activities to the dialog instead of using them as a fragment tag.